Every Robolectric test class across the modules repeats the same annotation pointing at CoreTestApp. A new test that forgets it quietly runs under a different application. The test application should apply by default to every test in each module, without per-class boilerplate.

Right now SearchTest and many other Robolectric tests each carry `@Config(application = CoreTestApp.class)` and import both `Config` and `CoreTestApp` just for that line. Those tests span several packages: common, user, home and reuse. The setting is identical everywhere, so the repetition adds nothing. Any new test has to remember it, or it runs against whatever application the manifest declares.

A shared base test class holding the annotation would also work, since Robolectric reads inherited config. But it forces every test to extend it, which is just as easy to forget. I would rather declare the application once per module through Robolectric's module-level configuration, then strip the annotation and its two imports from each class. Every module whose tests relied on `CoreTestApp` needs that default, and I still need to check that none of them is missed. A class that needs a different application can still override it with its own `@Config`.

The existing tests, `SearchTest` included, should keep passing unchanged. A simple check is that `RuntimeEnvironment.getApplication()` is a `CoreTestApp` in a test that has no annotation.